The view-lookup helper in our activities has an awkward, unclear name made of underscores and dollar signs. The field behind it in the cleaning options screen has a similar name. Both are hard to read and search for, and they don't match the rest of our code. Other screens such as the exploration and edit-name activities share the same helper. We want one clear, conventional name for the helper and its cache across all of these screens. Nothing the user sees should change: toolbars, titles, close buttons and the name field must behave exactly as they do now.

In CleaningOptionsActivity, `_$_findCachedViewById` lazily creates a HashMap in `_$_findViewCache` and looks the id up there. On a miss it calls findViewById and stores the result. Because a null result is stored too, a view that was not found comes back as null from the map and falls through to findViewById again on the next call, which matches the doc comment. onCreate uses the helper four times on ViewIds.toolbar to set the icon, title, content description and navigation listener. StartExplorationActivity and AcceptExplorationActivity already name their field viewCache, but the public method still has the odd name. So the problem is only naming. The behaviour is fine.

I'm renaming instead of dropping the cache for plain findViewById calls, or changing how views are bound. Either of those would touch runtime behaviour across several screens, and this task is meant to be a pure cleanup. So the method becomes findCachedViewById, the field becomes viewCache to match the other activities, and the body stays as it is, including the null handling. The method is public, and NameTextWatcher calls it on its activity from outside that class. That means every caller has to be renamed at the same time, or the build breaks. That covers RobotEditNameActivity and its helpers, the two exploration activities, and any other activity or listener that uses the old name, which still need a look across the project. While I'm in those files I'll also tidy small leftovers nearby: an unused Dialog import, a redundant `val intent = intent`, and a local called title that actually holds the toolbar.

The compiler catches any missed call site. Beyond that, a test should check that the cleaning options toolbar still gets its title, close icon and working navigation listener. It should check that repeated lookups return the same view instance. It should also check that the edit-name field still restores its text after recreation.